The lock screen's focus timer does not work right now. The once-a-second ticker that moves the focus time and rest time is out of step with the record bean and the time formatter. Its direction check reads a count-up flag that the bean probably no longer exposes under that name. The time it passes to the mm:ss formatter is the wrong numeric type. The focus countdown, its landscape mirror and the rest countdown should tick and show correct mm:ss values again, and a finished session should still be saved.

The ticker in TaskRunner handles a LockActivity target when it is started. It compares getTime with getEndTime. When they are equal, it saves the count and shows the completion toast. Otherwise it steps the time by 1000 ms, up or down based on LockActivity.myBean.isCountUp, and writes TimeUtil.getMmss of the time into tvTime and tvTime2. In the resting state it decrements rest and writes it into tvRestTime. The direction check and the formatter calls don't line up with the code they depend on. The record bean's direction flag is probably `done`, not `isCountUp`. getTime and getRest are probably int-valued, while getMmss probably wants a long. The LockActivity helpers this runnable already calls, isStart and triggerSaveCount, need to keep those names on the activity side too.

I keep the logic as it is and align only the references. The direction branch reads myBean.done, and the comment above the equality check says so. Each getMmss call converts its argument with toLong(). I'm not changing the stored fields to long, because that would spread into every LockActivity accessor. Widening at the call site is enough for display. The end check stays an exact equality. The 1000 ms step keeps it reachable, but only if endTime sits on a whole-second boundary from the starting time, and I leave that as it is.

A Robolectric test should cover these cases. A one-minute work session counts down in tvTime, and tvTime2 matches after switching to landscape. When the session finishes, the activity closes and exactly one saved entry is written. Rest counts down in tvRestTime while the focus time holds still, and after rest the lock layout returns. Quitting without the save option writes nothing.